The emoji/topic expression request in EmojiFaceManager still uses the old request-signing call and the old way of handing work to the main thread pool. The rest of the app is moving to the updated signing and pool interfaces. This call site should move too, so the request is signed and dispatched the same way as every other request.

Today TopicExpressionTask builds a CheckParamMap with the url and a "mid" value, which falls back to "0" when empty. It signs the map through RequestSigner.addCommonParams, casts the result back to CheckParamMap, then adds "url" after signing. It sends the request with the app context, and the outer method hands the task to ThreadManager.getMainPool().execute. The same pattern appears in YunXinHttpUtil, UserInfoManager and the IM classes, and those are being moved to signMarket or signMarketV2 and to submit/remove. The simplest fix is to switch this caller to the same calls rather than keep a local wrapper around the old names.

The cast still depends on signMarket returning the CheckParamMap it was given. The catch block already absorbs a ClassCastException. I keep "url" added after signing so it stays out of the signed parameters, as in the other classes. With submit, exceptions inside run might land in an ignored Future instead of propagating. That probably makes no difference here, since run catches everything itself, but the pool's submit semantics still need a look. A test should check that the signed map keeps "mid", with "0" when mid is empty, that "url" is present, and that the task runs on the pool rather than on the caller's thread.